The cancel flags for our long-running jobs have names that say nothing about what they do. The one that stops customer and product sync is called something about "waste equipment", and the flags for label printing, order upload and fiscal sending carry unrelated "erp" names. Anyone reading the sync controller, the sync screens or the demo data seeder has to trace every use to learn that the flag means "the user cancelled". Each flag should be named for the job it cancels, and the comments should match, so that cancellation logic can be read and kept correct. Behaviour must not change.

In the sync controller, the static boolean on SessionPrefKeys that is named wasteEquipmentFlag is really the sync cancel signal. Customer sync clears it at the start of each run and checks it before each page request, returning null so that pages not yet requested are skipped. The customer sync dialog button only dismisses the dialog and never sets it. Product sync's dialog button sets it to true and dismisses. The mapping step clears it and then checks it on each pass of its loop. When it is set, the step builds an ERR ErrData with the "cancelled" message and breaks. Both the success and error callbacks of each sync clear the flag again, so the next run starts from false. Outside this class, the sync activities set it to true in onDestroy, the sync list adapter sets it when a product row is cancelled, and the demo seeder checks it to stop generating products.

Nothing is functionally broken. The problem is the name. The comment above the SessionPrefKeys fields already says these are the cancel flags for data sync, label printing, order upload and fiscal sending, but none of the four names says which is which. The Javadoc on startProductSync and the comments in this class have to explain the flag because its name doesn't.

I'm going to rename rather than restructure. One option the code suggests is to replace the shared static with a per-run token that is passed into each job. That would change when and where cancellation is observed across several classes, and it mixes a behaviour change into what should be a readability fix. A plain rename keeps every assignment and check in exactly the same place. The name I pick has to fit every current use, including the demo seeder and the activities' onDestroy, and a name meaning "sync cancelled" fits all of them. The other three flags get the same treatment with names tied to their jobs: label printing, order upload and fiscal sending. Related unclear names I touch at the same time, such as the ESC-only-sounding bitmap print method that also handles TSC, get clearer names too.

The edge cases are about keeping the asymmetries intact. The customer sync dialog button still must not set the flag, and the comment that says so needs the new name. The comment saying the flag is cleared at the start of every run, and checked only before each request, must stay true. The product Javadoc that refers to SessionPrefKeys by field name also needs updating, or it will point at something that no longer exists.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That covers SyncActivity, SyncActivity0, the adapter, the demo seeder, the order uploader, the fiscal sender and its retry task, and the print page builder. I still need to search the whole project for any remaining reference to the old names, including in comments or strings, and check whether any other module reads them.

A test should pin down that behaviour is unchanged. Setting the sync flag before a page request should make customer sync skip the remaining pages. During product sync, setting it should produce the "cancelled" error and stop the loop. After either sync completes, on success or error, the flag should be back to false. The customer dialog's button should leave it untouched.